The today-schedule home screen widget has no test coverage for the day when there is nothing scheduled. On that day the widget should show its empty group, and that group should read "No schedules today". Nothing checks this now, so a broken layout string or visibility could ship unnoticed. I'd like a test in the layout texts suite that puts the widget in that no-schedules state and confirms the empty group is visible and carries the right words. The test should keep the widget provider's behaviour as it is.

The layout texts test class already checks that labels and buttons show their words from the layouts, and that certain screens open. The today-schedule widget is not covered. The state I care about is a day without schedules. The comment I plan to leave says TodayScheduleWidgetServicePresenter answers that day with an empty list, which leads ScheduleWidgetProvider.schedulesNext to show llEmpty. I should confirm in the provider that llEmpty is visible only on that path. The test can then call schedulesNext directly with an empty ArrayList, the app context, the manager and the widget id. That skips the presenter and network but still exercises the provider's real view logic.

To get a widget id and read back its views, I use Robolectric's ShadowAppWidgetManager. createWidget gives an id for ScheduleWidgetProvider bound to R.layout.widget_layout_today_schedule. getViewFor then returns the inflated view after the update. The problem is that the provider first clears its widgets by calling updateAppWidget with null RemoteViews, and then updates them properly. Robolectric's shadow can't handle a null views argument. I don't want to change the provider just to suit the test, since clearing first is its real behaviour.

So I add a small shadow of my own, WidgetUpdatesKeepingViews. It extends ShadowAppWidgetManager, implements AppWidgetManager, and overrides the int-array updateAppWidget. When the views are null it simply does nothing, so the current view is kept. Otherwise it passes the call on to super. I apply it only to this test through @Config(shadows = ...) so the other tests keep the stock shadow. The override only touches the array form. If the provider also calls the single-id form with null, that would still need a look. I expect the array form is the one it uses.

The test should pin down two things. llEmpty must be View.VISIBLE after the update. Its tvEmpty must read "No schedules today". I compare against the literal string because the point is the words the user sees, which fits how the rest of this class checks layout text.